FontAdapter2 works on a list of ShadowStyle objects, yet its field, constructor parameter and local variable are all named "fonts" or "font". This misleads anyone reading or changing the adapter. The names should say they hold shadow styles, so the code reads correctly, in line with the naming cleanup across the other adapters. Behaviour must stay exactly as it is.

FontAdapter2 holds a List<ShadowStyle>, but the field is called fonts, the constructor takes fonts, and onBindViewHolder pulls a ShadowStyle into a local named font. It then calls setShadowLayer with its radius, dx, dy and color. A reader skimming the binding code would expect a typeface, not a shadow. I'm renaming the field and parameter to shadows and the local to shadow, and updating getItemCount and onBindViewHolder to match. Nothing else in the adapter needs to change: the selection border logic using selectedPosition stays as it is, and the existing comment about radius 0 already fits.

I'm not renaming the class itself or FontViewHolder. That would reach into callers and layouts, and it needs a separate look. The field is private and the constructor signature keeps the same types, so callers are unaffected. This is purely a rename, so there is no new edge case. A test, if any, would only confirm that each item's shadow layer is still set from its style and that the item count matches the list size.